Running the app's start under Robolectric (`mvn test -Pstart`) gives only one picture and one list of texts, taken just after launch. On a first run that screen is the privacy consent, so the run never reaches the home screen, and we cannot see what users get after they agree. The start run should still picture the consent screen on a first run, then agree to it the way a user would, wait for the home screen's scan to finish, and picture and print that screen too. Without this, the main screen cannot be checked this way.

Right now the start test builds the manifest's launcher activity, idles the main looper for a second, then in one block measures and lays out the decor view at 1080 by 1920, prints its texts, draws it into a bitmap and writes target/start.png. On a fresh install the first screen is probably the privacy consent, so that single picture always shows consent and never the home screen. The measure, print, draw and write steps are tied to one fixed file name.

I'll move the measure, print, draw and write steps into a helper that takes the activity and a file name, and have the log line print whichever file it wrote. After the first idle I look up the agree button. I use getIdentifier with "agree_button" in the activity's package, not a generated R reference, because this test only knows the launch intent and class name through reflection. If the view exists and isShown, I picture it to target/start-consent.png, tap it, log that the tap happened, and idle the looper for twelve seconds so the scan can run. Then I take the usual target/start.png. If there is no consent screen, for example because consent was already given or the layout lacks the button, findViewById comes back null, or the view is hidden. Either way the run behaves as it did before and writes only start.png.

For the tap I send a press and release touch pair through dispatchTouchEvent instead of calling performClick. That follows the path a real finger takes, so any touch handling on the button runs too. Both events sit at 1,1, inside the button's bounds, and the release comes 100 ms after the press, so it reads as a short tap and not a long press. I don't know yet whether twelve seconds is enough for the scan. That depends on how the home screen schedules its work, and I still need to check it.

No other file needs to change. This test is the check itself. After a clean first run, target should hold both pictures and the output should show "(Agree tapped)", with the home screen's texts printed after the consent texts.